When one frame's bitmap fails to decode, every frame after it in the framer canvas is dropped and never comes back on later draws. Only the broken frame should be left out. Drawing for export should also not leave cached frame placements behind for the on-screen view.

The loop in MyStickerCanvasView_Framer walks this.frames, decodes each with decodeBitmap, and draws and records it in placedBitmaps. A null decode currently breaks out of the loop. The cache is then non-empty, so the caching path is never re-entered and the frames after the failed one are lost for good. Changing the break to continue skips just the bad frame. The cache still ends up non-empty, so the skipped frame is not retried, and the comment needs rewording to say so. If every frame fails, the cache stays empty and the loop probably runs again on the next draw. That seems acceptable.

Separately, an export draw fills placedBitmaps with bounds from placeFrame computed against the export canvas's width and height. Those probably differ from the view's, so the view would later reuse bounds from the wrong canvas. I clear the list after the loop when drawForExport is set. The early return stays, so nothing is drawn twice.

A test should use a middle frame that fails to decode and check that the later frames are still drawn and cached. It should also check that after an export draw the cache is empty.